The Hashing helper has moved from com.assaabloy.lorvotor.api.analytics.events to com.assaabloy.mobilekeys.api.analytics.events, and its string-combining function is now called hashString. ResponseHeader still refers to the old package and name, so it no longer builds. Update it to match.

ResponseHeader.hashCode builds its result in steps. It multiplies statusCode's hash by 31 and passes that, the constant 31 and statusMessage to Hashing.combine. It then adds subStatusCode's hash to get the result. Along the way it updates lastOpCounter from opCounter modulo 128, which I won't touch. The helper now lives under com.assaabloy.mobilekeys.api.analytics.events, and the function that takes that argument shape is probably hashString now. So both the import and the call site fail to resolve.

I'll change only the import and the call and keep the arguments exactly as they are. Callers may rely on the hash value, so it should stay the same. The other files shown importing Hashing already have the same import change. IntMath.addSubMod was also renamed to addSub, so I still need to check for uses of that elsewhere. StringAppender stays in the lorvotor package. A test should confirm that equal headers give equal hashes and that a null statusMessage is still handled the way it was before.